The balance screen's two pop-ups still use the old positive/negative button naming on the shared custom dialog, while that dialog is now described in terms of left and right buttons. These pop-ups are the "recharge first to unlock withdrawal" prompt and the notice for corporate or non-mainland lenders. They should work against the dialog's current button naming and look and behave as before. "暂不充值" stays on the left, "立即充值" stays on the right, and the lender notice keeps its single "我知道了" button.

In MyBalanceActivity, showBindBankCardHintDialog builds a CustomDialog with setNegativeListener/setNegativeText for "暂不充值" and setPositiveListener/setPositiveText for "立即充值". The special-type notice in the recharge path uses setPositiveListener/setPositiveText for its lone "我知道了". CustomDialog is organised around leftButtonText/rightButtonText, with setLeftButtonListener/setRightButtonListener and matching text setters. Other screens are being moved off their own ad-hoc names (setConfirmListener, setConfirmClickListener, setConfirmText) onto the same left/right methods. The positive/negative calls here are probably stale against the dialog's API, so this file needs the same treatment.

The mapping has to keep the visual layout. In the common convention the negative action sits on the left and the positive on the right, so negative becomes left and positive becomes right. Both listeners keep their bodies: the left one dismisses, and the right one dismisses and calls ActivityNavigator.openBankCardBinded(mContext, false, 0). For the single-button notice I use the right button. Per CustomDialog's own comments a button appears once it has a listener, so setting only the right listener should leave the left one hidden. I could also use the new first/second-button aliases on CustomDialog. But those are described as the names the X-plan screens use, and calling the left/right methods directly keeps this screen consistent with the other call sites being moved.

Beyond this file, any remaining callers of the positive/negative setters elsewhere in the project still need a look. A test should confirm three things. The bind-card prompt shows "暂不充值" on the left, which only dismisses. It shows "立即充值" on the right, which dismisses and opens bank-card binding. The special-type notice shows just one "我知道了" button, which dismisses it.